The reader's chapter-list observer extends a base class with an unclear name and checks the book through accessors that no longer match the shelf book bean. It should use the standard RxJava observer type and the bean's own flags, so the reader still reloads chapters for books that auto-update and are not local.

When a non-empty chapter list arrives, the observer sets it on the page loader's book and refreshes the list. It then calls `loadChapterList(bookId)` when `collBook.isUpdate()` is true and `isLocal()` is false. Its superclass `a.a.i.l` has an unclear name. The shelf bean now has `autoUpdate` ("set when the update check finds new chapters") and `pinned` ("a local book, skipped by the update check"). So `isUpdate()` maps to `getAutoUpdate()` and `isLocal()` maps to `getPinned()`. The condition keeps the same meaning under the new names. I'm extending `DisposableObserver` because `BookInfoCallback` is moving to RxJava's `Disposable` too.

The empty-list branch stays as it is. Any other callers of `isUpdate()` or `isLocal()` still need a look. A test should check that `loadChapterList` runs only when `autoUpdate` is true and `pinned` is false, and not for an empty list.